When a zip-list request fails in the scenic download screen, the callback gets a null list. The code then crashes on the null result or leaves the loading dialog spinning. A failed request should close the dialog only if it belongs to the latest mode toggle, and it should not touch the list.

In the IGetZips onSuccess callback, the first thing the code does is log, calling downloadListBean.getResult().size(). A failed list request probably delivers a null downloadListBean, so that log line throws a NullPointerException before any other handling runs. The loading dialog then never gets dismissed. The code after the log already drops replies whose action differs from currentAction, so a slow earlier request cannot overwrite the list for the mode now shown.

I'll put a null check at the very top, ahead of the log. On null, I dismiss LoadingDialog only when action equals currentAction, then return. That keeps the same rule the success path uses. A stale failure must not close the dialog that belongs to a newer toggle() still in flight, so an unconditional dismiss is wrong. Returning early also keeps the displayed list as it was. A test should check that a null reply for the current action dismisses the dialog, and that a null reply for an older action changes neither the dialog nor the list.